The permission list row still converts dp to pixels through its own older display helper, while the rest of the app now uses one shared screen helper. Please move this view holder onto the shared helper so conversions behave the same everywhere.

PermissionViewHolder builds its row layout in code. It converts 20dp and 10dp with app.util.DisplayUtil.dp2px and uses them for the left and top padding. It also calls dp2px for 38.33dp and 23dp and discards the results. Other callers now use ScreenUtils.dpToPx from ad.cache. The display-helper names are getting crowded: a class called DisplayUtil now handles network requests. I want this view holder off the old helper so that helper can probably go away. I will point the import at app.device2.DisplayUtils, a thin subclass of ScreenUtils, because that class keeps ScreenUtils under the name these callers import. I will keep the two discarded calls as they are, so the row's behaviour stays the same.

One thing still needs a look. dp2px and dpToPx may round differently, and that could shift the padding by a pixel. Other users of app.util.DisplayUtil also need checking before it is removed. A test should check that the row's left padding equals dpToPx of 20 and its top padding equals dpToPx of 10, with right and bottom padding at 0.